A single helper holder, ViewUtils2, serves two unrelated jobs: launching coroutines in a view model's scope and toggling a view's visibility. Collectors such as MovieDetailsPeopleCollector and SortOrderListener call it for both. That name hides what each call does and pulls view code and coroutine code into one place. The visibility helpers should sit with the other view extensions, and coroutine launching should have its own home. Callers should move to the right place, with the same arguments and the same behaviour: the same coroutines started and the same views shown or hidden.

Today MovieDetailsPeopleCollector goes through ViewUtils2 for two different things. On the first movie item it calls launch with the view model's scope, a LoadMovieDetails block and the flag 3. It does the same with a SuspendWorker when the first person token is picked. In the people state branch it calls setVisible on actorsList, emptyView and progress. The gone arguments are false for the list and true for the empty view and progress. The shared holder is the thing to fix: view visibility and coroutine launching have nothing in common.

The view extensions file already holds doOnApplyWindowInsets. It is getting plain functions such as setVisible(view, visible, gone), which hands off to visibleIf, along with gone, visible and fadeIn. So in this collector the three visibility calls go to ViewExtensions.setVisible with their arguments unchanged. The two launch calls go to CollectionsHelper.launch, again with the same scope, nulls, block and flag 3. SortOrderListener gets the same launch change. I am only changing where each call points, not the logic, so the order stays as it is. That means the movieItem null guard, the Logger4 call, and the rule that progress is updated on every state whatever happened to actors and crew.

The risk is a caller I miss. I should search the whole project for ViewUtils2 and check whether the old holder can go once nothing uses it. I also need to confirm that visibleIf keeps the old meaning of the third argument, where true means GONE and false means INVISIBLE. Otherwise the empty view could end up invisible and still take up space. A test should check that an empty list hides actorsList as INVISIBLE and shows emptyView, and that a non-empty list does the reverse. It should check that progress follows isLoading. It should also check that LoadMovieDetails launches only once per view model.